EntryLabelContent, the label slot for an admin top-performer entry, is written as a hand-rolled lambda taking a Composer and a changed-flags Int. It should instead be an ordinary composable content slot, as the other admin slot classes are becoming, so the Compose compiler handles it normally.

Right now EntryLabelContent extends Lambda<Unit>(2) and implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed Int that the part of the body I can see never uses, and invoke carries no @Composable annotation. It still calls composable things like MaterialTheme and formatDisplayGrade's output path. That ties the class to Compose's internal calling convention, which the compiler plugin should own, and it leaves the composable calls inside invoke without a composable context.

I'll make the class implement @Composable () -> Unit, mark invoke @Composable with no parameters, and add the Composable import. The same conversion is happening in DayDetailContent, DismissibleSheetContent, AttachmentRowContent and the others. I'm keeping this one as a class and not turning it into a top-level val, because it holds per-instance state in entry. The stateless slots like DueDateLabel can be vals, but this one can't. The body stays the same, and displayGrade still always goes through formatDisplayGrade. The Composer and Lambda imports probably become unused and need a look. Callers that pass an EntryLabelContent instance as a content slot should keep compiling. A test should render an entry and check that the formatted grade is shown, not the raw one.